The alarm-setting limit of five is a bare number in the add-alarm click handler. Other limits and timings across the app, such as ring duration, snooze length and QR history size, are repeated literals too. Each limit should live in one shared, named place, so changing it is a single edit.

In AlarmMainFragment, the add button's onClick checks mHybridActivity.getAlarmCount() >= 5. At five or more it shows the TEXT_ALARM_ADD_COUNT_OVER toast instead of opening the settings screen. The 5 means "maximum alarms a user can set," but nothing names it. A similar 5 appears elsewhere as a snooze-count limit, and it means something different. So literal 5s are easy to confuse and to change inconsistently.

I will reference a named constant on the existing Common class, MAX_ALARM_SET_COUNT, and add the import. I keep the >= comparison exactly as it is, so a fifth alarm is still allowed and a sixth is refused. This should be a pure refactor: the constant must equal 5. Any other place that enforces the alarm count probably needs a look so it uses the same constant. A test should pin down that with four alarms the settings screen opens and with five the toast appears.